The ButterKnife view-binding classes, the collect-button binding for the study manifest detail screen among them, extend `butterknife.internal.DebouncingClickListener`. That name does not match ButterKnife's debouncing click listener, `DebouncingOnClickListener`. The bindings need to reference the real class so they compile and keep debouncing rapid taps.

Right now `StudyManifestMineDetailActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires the collect icon with an anonymous subclass whose `doClick` calls `target.collectStudyManifest(v)`. The comment there says the listener exists to stop rapid repeat taps from each calling `collectStudyManifest`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, so this class name is probably unresolved against the library the project uses. Changing the import and the `new` expression to `DebouncingOnClickListener` keeps the same `doClick` override and the same behaviour.

I'm not adding a local shim class with the old name. The fix goes the same way across every binding that uses it: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, ErrorMsgComponent, PlaybackBottomView, and the others. Remaining bindings still need a search for the old name. To check it, the project should build, and a fast double tap on the collect icon should call `collectStudyManifest` only once.